The on-screen checks in our Robolectric tests are split in two. TreadmillWorkoutTest keeps `shown` and `tap`, and the heart-rate, guided-run music and outdoor-run summary tests reach into that class to use them. PhoneSizeLists.check runs its own separate per-view check on the list screens. So one test class serves as a utility for the others, and the two checks can drift apart. The rule should live in one shared place and be applied the same way everywhere. It should also accept an empty input field that shows a hint, since that still tells the member what the field is for.

Right now TreadmillWorkoutTest defines two package-private static helpers. `shown` checks each view in turn. It must not be null, and it must be shown with a non-zero width and height. A TextView must have non-blank text, and an ImageView must have a drawable. The view must either sit wholly on screen, judged by comparing getGlobalVisibleRect against its own size, or have a ScrollView or NestedScrollView among its ancestors. `tap` calls `shown` and then performClick. HeartRateWorkoutTest and OutdoorRunSummaryTest call these as TreadmillWorkoutTest.shown and TreadmillWorkoutTest.tap, and GuidedRunMusicTest calls TreadmillWorkoutTest.shown. Meanwhile PhoneSizeLists.check, after measuring and laying out the decor view at the display's size, loops over the ids it is given with its own getLocationInWindow-based check.

The problem is structural. A test class doubles as a helper library, so every other test depends on it. PhoneSizeLists holds a second, separate idea of what "on screen at the phone's size" means. If the two definitions drift, a list screen can pass one rule while a workout screen fails the other. PhoneSizeLists is already the shared helper for phone-size checks, and its class doc already talks about actions having a size, a word or image, and lying on screen. So I am moving `shown` and `tap` there as public statics. I am not leaving them in TreadmillWorkoutTest and having check call across into a test class, because that would keep the backwards dependency. I am also not keeping two copies.

Once `shown` is in PhoneSizeLists, check can drop its hand-rolled loop and call `shown(root.findViewById(id))` for each id after layout. The `at` array stays, since the later whole-row check on the list probably still uses it. I will update the class doc so it describes both checks.

The one behavioural change is the TextView rule. List screens probably include input fields, such as a search box, that are empty but show a hint. Under the current rule those would fail with "has no word". So `shown` will use the text when it is non-blank after trim, and fall back to getHint otherwise. The hint may be null, so the assertion has to test for null before it checks length. A TextView with neither text nor hint still fails, which is the point. A view that is not a TextView skips the check entirely, as it does today.

The other edge cases carry over unchanged. A missing id gives null from findViewById, and the assertNotNull message catches it. A view without an id falls back to its tag for the failure name, which matters for the Start buttons found through findViewWithTag("binding_23") and "binding_28". RecyclerView children passed in as getChildAt(0) have no id either and use the same fallback. In TreadmillWorkoutTest, `pictureLoaded` stays where it is, because other tests call it as TreadmillWorkoutTest.pictureLoaded. It will now call PhoneSizeLists.shown.

Beyond that, the work is mechanical. Every call site in the four test classes changes to PhoneSizeLists and gains the import. The imports that only `shown` needed leave TreadmillWorkoutTest: assertNotNull, Rect, ViewParent, ScrollView and NestedScrollView. ImageView and TextView stay, because the tests still use them. As for what the tests should pin down, the existing assertions keep doing that work. The treadmill controls, the chart, the Start and Stop buttons and the first leaderboard and music rows must all pass `shown`, and the list screens must pass check under the same rule. If any list screen had a hint-only field, it passes now for the right reason, not because the rule is looser elsewhere.